When the price check request in AddPropertyRepository cannot even be built or enqueued, for example because the location or property type is null, the failure only goes to Crashlytics and the view model hears nothing. The screen can sit waiting forever. The view model should be told the request produced no data, so the UI can recover.

Right now the price check path cancels any earlier priceCheckCall, then builds a new call from propertyInfo.getLocation().getLocationId(), the property type id, and the other fields. It enqueues that call inside a try block. If anything throws along the way, most likely a NullPointerException from a missing location or property type, the catch block only calls Logger.logCrashlyticsException. No event reaches viewModel, so any observer waiting for a result never hears back. The comment above the try even says so.

I keep the Crashlytics logging. In the catch I also call viewModel.notifyObserver with ON_NO_DATA_RECEIVED, typeCallRequest and a null payload. That is probably the same signal the callback sends when a response carries no usable data, so observers need no new event type. I could add null checks before building the call, but that would miss other exceptions. I also update the comment. A test should pass a null location and assert that ON_NO_DATA_RECEIVED is delivered exactly once.